In the city-selection screen, the spin helpers for the loading indicator name their parameter with an unclear trailing "1" (rotateView1). The name suggests a second view that never exists. It should read simply as the view being rotated, with no change in behaviour.

Right now startRotate takes a View called rotateView1. It clears any running animation on it, then starts a RotateAnimation from 0 to 360 degrees around the view centre, with an 800 ms duration, fillAfter set, and a repeat count of -1. stopRotate takes a final View of the same name and posts a Runnable through a new Handler that clears the animation after 300 ms. Neither method has a second view, so the "1" suffix is noise and hints that there is a counterpart when there isn't one.

I'll rename the parameter to rotateView in both methods. In stopRotate it has to stay final because the anonymous Runnable captures it. The rename is confined to the parameter and its uses inside the two methods, so callers don't change, and the timing and animation values stay exactly as they are. Nothing new needs testing. At most, I'll check that the spinner still starts and stops after a 300 ms delay.